When saving a point balance fails partway through, the save method returns false but leaves the Realm instance open with its write transaction still active. A failed save should roll back the partial write and close the instance, so that failures do not leak instances or leave open transactions.

Right now `saveBalance` gets the default Realm inside the try block, begins a transaction, writes, commits and closes. Any exception sends it straight to a catch that returns false. If `copyToRealm` or the commit throws, nothing cancels the transaction or closes the instance. The comment even states this. The same pattern appears in the other data stores' save methods, so I'm fixing them together.

The realm has to be declared outside the try, starting as null, so the catch can reach it. The catch then calls one shared cancel-and-close helper on the base class rather than repeating the checks everywhere. That helper must cope with three cases: a null realm, when `getDefaultInstance` itself throws; no transaction in progress, when the failure comes before `beginTransaction`; and a realm that is already closed. I could restructure the method around `executeTransaction` or a finally block. I'm not doing that, because I want to leave the success path unchanged, and the comment needs updating to match. A test should force the write to throw and check three things: the method returns false, no transaction stays active, and the instance is closed.